The RMB signing screen has two problems. Its SMS-code countdown timer keeps running after the screen is closed. Submitting a verification code while no user is logged in goes ahead without checking. The timer should stop when the screen goes away, and submitting without a login should tell the user to log in first.

The activity creates a countdown, `time`, in initData with a 60000 ms total and 1000 ms ticks. It overrides onResume but has no onDestroy, so if the user leaves mid-countdown the timer keeps ticking and probably calls back into views of a destroyed activity. That leaks the activity. I'll add onDestroy, call time.cancel() and then super.onDestroy(). Cancelling a timer that has already finished or was never started should be harmless. It's still worth confirming that `time` is always assigned in initData before onDestroy can run, so it can't be null.

In the submit path, the code only checks that et_code is not empty and then goes on. Later code probably relies on MetroApplication.instants.getLoginUser(). I'll add a second early return after the empty-code check. It shows "请先登录" through ToastUtils when the user is null, following the existing guard style. A test should cover two cases. Submitting with an empty code still shows the empty-code toast first. Submitting with a code and no logged-in user shows the login toast and sends nothing.